In document lists, a folder row sometimes shows no document count at all. An empty folder shows nothing under its title. Worse, when the list reuses a row that last showed a plain document without a year or author, the folder's count line can stay hidden even when the folder has documents. Every folder row should show its count line, with "0 document" for an empty folder, however the list recycled the row. Users rely on that line to tell at a glance whether a folder is worth opening.

In ListDocumentAdapter's getView, the folder branch writes the count into holder.textViewAuthor only when the folder has children, as one or as doc.getChildren().size() + " documents". When there are none, nothing is written, so the row keeps whatever text it held before. That text may be empty, or it may be a previous row's author line. The branch also never touches the view's visibility. The document branch apparently hides the author line when a document has no year or author. So a folder row built on a converted view from such a document inherits a GONE line.

The fix belongs in the folder branch itself. It gets an else that writes "0 document", and an unconditional setVisibility(View.VISIBLE) on textViewAuthor with a short comment saying a recycled document row may have hidden it. I could drop convertView for folders, or keep separate view types, but that means more churn for one stale field. Resetting the state the document branch changes is the usual ViewHolder discipline. I should still check whether other holder fields have the same problem, such as the thumbnail, which the folder branch already sets.

The test in DocumentTest should reproduce the recycling directly rather than rely on a ListView's scrolling. It builds a "doc" Document with no year or author and an empty "folder" Document, and wraps both in a ListDocumentAdapter. It calls getView(0, null, list) and passes the result as convertView to getView(1, ...). It then asserts that textviewItemListDocumentAuthor is VISIBLE and reads exactly "0 document". That one case covers both the hidden line and the missing empty-folder text. It needs a logged-in activity for context, plus imports of TextView, Arrays and the adapter.